ScanToDriveActivity still uses the old dependency names. It imports an Inject annotation from the unnamed package, types its tracker as ActionTracker, and reads the application component through ApplicationComponentHolder.applicationComponent. The related shortcut activities and the tutorial fragment are moving to the standard javax.inject annotation, the renamed tracker type, and the holder's new static field. This activity needs to move with them. Otherwise it stops compiling, or it ends up injected and tracked differently from its siblings. Its behaviour should stay the same: session tracking with code 79 and the same component lookup.

Right now ScanToDriveActivity marks its fields with an Inject imported from the unnamed package. One of those fields is the tracker, typed as ActionTracker. In onCreate it registers an ActionTracker.SessionStartListener with code 79 before any early return, so every path gets the listener. injectDependencies checks ApplicationComponentHolder.applicationComponent for null. If it is set, it creates an activity-scoped component, casts it to ShortcutActivityVisitor and injects this activity.

The sibling activities (CreateShortcutActivity, CreateDocumentScanShortcutActivity) and TutorialFragment are switching to javax.inject.Inject, to ActivityTracker2 with its nested SessionStartListener, and to ApplicationComponentHolder.instance. If this activity keeps the old names, it will probably fail to compile once the old field and type are gone. I'll make the matching substitutions and leave the logic as it is.

Concretely, I'll import javax.inject.Inject and drop the unnamed one, and retype the tracker as ActivityTracker2. The listener becomes ActivityTracker2.SessionStartListener with the same arguments (tracker, 79, null, true). The null check and the component creation will read instance instead of applicationComponent. The other injected fields keep their types, and only the annotation import changes for them. The rest of the activity does not use the tracker, so nothing else depends on the rename. I considered adding an alias so the old names keep working. I'd rather not, because that keeps two names alive and this activity would drift from its siblings.

The main test is that the activity compiles and still injects. The tracker field should be non-null after injectDependencies, and a session-start listener with code 79 should be registered on every onCreate path, including when the intent has no data.